The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's type is inferred from the variable it is assigned to. These casts are redundant noise. Remove them across all binding classes, keeping lookup, null checks and missing-id reporting unchanged.

In RecyclerBinding's bind, each child view is looked up with ViewBindings.findChildViewById and then explicitly cast, for example to RecyclerView for rv_major_exist_item and to AppCompatTextView for tv_first_letter. Since findChildViewById is probably generic over its return type, the assignment target already determines the type, and the cast adds nothing except clutter and lint warnings. The fix is to drop the cast and let inference do the work. I keep the missingId block, the id assignments and the null checks as they are.

This has to be done in every binding class, not only this one. Some of them have comments saying a view must be "of the cast type", and those need rewording. The ClassCastException on a wrong view type should still happen, but now through the implicit cast at assignment. I should confirm the generic signature before relying on it. A test should check that binding a correct layout still returns the views, and that a missing id still names that id.